The landlord's per-house time calendar opens empty. No days appear, so a landlord cannot see which dates are booked or block out dates as not rentable. The screen should show six months starting from the current month, laid out under the right weekdays. Days before today should be past. Booked dates and dates the landlord already made unavailable should be marked as such. Saving unavailable dates and checking a date for an order should send full dates to the server. The "go to orders" prompt should open the landlord order screen now in use.

Right now `initDate()` in `LandlordHouseCalenderActivity` has an empty body. `calendarInfos` never gets filled, and the sticky-header grid has nothing to draw. Everything else on the screen iterates over that list: the save button, which collects entries with bookCode 2, and the item click, which toggles or checks a day. All of it is dead until the list is built. So the real work is generating the days.

I'll build six consecutive months starting from `Calendar.getInstance()`. For each month I set year, month and day 1 together before reading anything. Then I take `getActualMaximum(DAY_OF_MONTH)` for the length, which handles February and leap years without a table. I take `DAY_OF_WEEK` of the first day for the offset. Since `DAY_OF_WEEK` runs from Sunday at 1, `weekOfMonthFirstDay - 1` blank cells line the first day up under a Sunday-first header. That header layout still needs a look to confirm it starts on Sunday. Blank cells get day -1 and are flagged as past, so they can never be clicked into a booking. Real days are flagged as past only in the first month and only while `i < currDay - 1`, which leaves today selectable. I advance the month by hand and wrap December into January of the next year. That keeps the stored year and 1-based month consistent with what I pass to `CalendarInfo`.

I could ask the server for a prebuilt calendar or pull in a date library. The screen already holds `bookedArrayList` and `notBookArrayList` as date lists, though, so generating locally and marking afterwards is the simpler fit. After building, I walk `calendarInfos` once. An entry whose `getWholeDate()` is in the booked list gets bookCode 1. Failing that, one in the not-rentable list gets bookCode 2. Booked wins if a date somehow appears in both. The padding cells will carry a whole date built from day -1. It is probably harmless, since it will not match anything in either list, but `getWholeDate()`'s format should be checked against what the server returns. I also need to confirm those two lists are populated before `initDate()` runs. If they are filled asynchronously, the marking pass has to happen after the response arrives.

The same date question affects the two places that talk to the server. The save handler currently joins `getDate()` values, and the click handler passes `getDate()` to `setCheckOrder`. Both should use `getWholeDate()`, so the server gets full dates and not something ambiguous across months and years. Both calls will then use the same format the marking pass compares against.

The confirm dialog still targets `MyOrderLandlordActivity`. The landlord order screen is `LandlordOrderActivity` in the `ui.activity.order` package, so I point the intent there and add the import. I also import `java.util.Calendar`.

A test should pin the grid contents. The first month starts with the right number of blank cells for the weekday of its first day and has the correct day count. There are exactly six months, with a correct rollover when started in a late month. Days before today are past and today is not. Dates from the booked list carry code 1, and not-rentable ones carry code 2. The save request should carry whole dates, and accepting the dialog should start `LandlordOrderActivity`.